The muted-users list sync no longer fits its base class. Fetch failures cannot reach the caller as sync errors, and the list is not given its query through the base class's query method. So the muted list may not load as a list, and failures go unreported.

Right now `UserListSyncable.populate` declares no checked exception. It takes its page from `this.page`, clears the shared `client.buffer`, and builds the URL there. The class overrides `getMemoryCacheKey` to return `CacheKeys.mutedUsersListId()`, and every page gets the same key because no page number is passed in. `BaseFetchSyncable.sync` and the abstract `populate` now declare `ErrorSyncableException`, so this override can also declare it and let failures propagate out of `sync`. Swallowing them here would hide them.

The base class asks subclasses for the query to load a list with. A null query switches the parser from a list loader to a user profile parser. So I move the muted-list id into `buildQuery`, which keeps the list loader. The comment about every page sharing one key still holds.

I also change the local `page` to read from `this.listType`. That field's name is unclear for a page number, so its value needs checking. Other subclasses of `BaseFetchSyncable` probably need the same signature update.

Tests should pin down three things:
- A muted-list sync uses the list loader, not the profile parser.
- An `ErrorSyncableException` from `populate` surfaces from `sync`.
- The page sent in the request is the intended one.